Code that edits a preferences DataStore has to reach the store and the per-thread "edit in progress" flag by casting the untyped `primary` and `secondary` slots of `FontCacheSet` at every call site. We want typed access to both, so the edit path stays readable and the casts live in one place.

`FontCacheSet` is a general holder with untyped `primary`, `secondary` and `tertiary` slots, and each "kind" puts different things in them. For the preferences-edit use, the store sits in `primary` and a per-thread Boolean marking an edit in progress sits in `secondary`. Right now callers have to cast those themselves, which spreads unchecked casts around. I am adding two read-only properties. `store` returns `primary` as a `DataStore<Preferences>` and `editing` returns `secondary` as a `ThreadLocal<Boolean>`, each with the unchecked-cast warning suppressed.

I am not adding new typed fields because the class already works by slot reuse, and a second layout would break that. Getters add no storage, and they leave `tertiary` and the other kinds alone. A cast fails whenever its slot does not hold a `DataStore` or a `ThreadLocal`, including when the slot is null; the element types are not checked. The edit path, `EditAction` and `StoreOps.update`, should probably use these getters. A test should confirm that an edit sets `editing` while it runs and that the updated preferences end up in `store`.